The playlist manager gets three things wrong. A load that fails without throwing leaves the status at LOADING, so listeners get a misleading reason. A cancelled expansion carries on after reporting its error. AudioService is given the unexpanded playlist after a successful expansion.

In the load path, the status is set when the loader finishes cleanly (the freshness check or STALE) and when a FileNotFoundException is thrown. When playlistLoader reports hasError() without throwing, no status is set, so it stays LOADING. Whatever broadcasts the not-loaded reason then sends the wrong state. I'll add a branch for hasError() that sets ERROR_LOADING. Cancellation still leaves the status unchanged, because a cancel is not a failure. In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but nothing stops execution there. A plain return ends handling after the error is reported.

On success, the expanded branch calls AudioService.onPlaylistExpanded(oldPlaylist), although the broadcast that follows deals with newPlaylist. I'll pass newPlaylist so the service plays what was actually expanded. Its javadoc and comments probably need checking too. Tests should cover three things. A loader error with no exception must produce ERROR_LOADING. A cancelled expansion must send only the error, with no expanded broadcast after it. A successful expansion must hand AudioService the expanded playlist.